The trending news strip shows stale items after its row is recycled or its data refreshes. The holder builds its inner card adapter on the first bind and keeps it after that, so a different home model or a new trending list never reaches it. The strip should always display the trending list of whichever model is currently bound, while avoiding needless rebuilds when nothing has changed.

Right now `onBindViewHolder` creates a `TrendingNewsCardAdapter` only when `trendingNewsCardAdapter` is null, passing `home`, the `HomeUIModel` and `homeUIModel.getTrendingNews()`. Every later bind just asks the existing adapter to redraw. The adapter holds on to the model and list from that first construction, so when the holder is reused for another row, or the model gets a fresh trending list, the strip keeps showing the old content. The cause is that the null check only asks whether an adapter exists. It never asks whether that adapter matches the data now being bound.

I want to keep the cheap redraw path and only rebuild when the inputs actually change. The holder will remember the model and the trending list it last built with, and rebuild when either reference differs from the current one. I compare by identity, not `equals`, because I care whether the adapter holds the same objects. The list is stored as an `Object` so I don't tie it to the getter's return type. A list mutated in place keeps its reference and still only gets a redraw, which probably matches how the adapter reads its list. A test should bind one model and then a second model, or the same model with a replaced list, and check that the new items are shown. Rebinding an unchanged model should keep the same adapter instance.